Several validation error codes in AppConstant have misleading names. Many carry a "PASSWORD" suffix although they have nothing to do with passwords, and some use the typo "PASSWROD". Give these codes consistent, accurate names so the validation code reads correctly and is easier to maintain.

Today the cashout request validation reports an amount/confirm-amount mismatch through NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_PASSWROD. The same odd naming shows up elsewhere. Retailer creation uses EMPTY_MEMBER_TYPE_PASSWORD, EMPTY_PACKAGE_TYPE_PASSWORD and EMPTY_FIRM_NAME_PASSWORD. Change password uses EMPTY_AMOUNT_OLD_PASSWORD and NO_MATCH_PASSWROD. Most other codes follow an _ERROR suffix, such as EMPTY_CONFIRM_AMOUNT_ERROR and EMPTY_TOTAL_PAY_AMOUNT_ERROR. So I'm renaming each of these to the _ERROR form and dropping the stray words and the typo. For example, the cashout mismatch becomes NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_ERROR.

This is a pure rename, so behaviour must not change. The constant values in AppConstant should probably stay the same. Every reference has to move together: the definitions, the mapping from code to toast in BaseActivity.showValidationMessage, and each call site in CashoutRequestActivity, CreateRetailerActivity and ChangePasswordActivity. Any other caller still needs a search. Tests should pin down that each validation failure still shows the same toast string, for example no_match_amount_error_message when the two amounts differ.